The scan screen talks to cloud storage and its toolbar through names that say nothing. The storage handle is typed as `g_2`, comes from `c_2.getInstance()`, and gets child paths through `a(...)`. The toolbar is installed through `v(...)`. Anyone reading how a scan's image is uploaded to the user's folder, and later found again for deletion, has to guess what each call means. The wanted outcome is the same behaviour expressed in the storage library's and action-bar's meaningful names, so that the upload path and setup read clearly.

Today the activity keeps `storageRef` as a `g_2`. In `onCreate` it builds that field from `c_2.getInstance().getReference().a(scan.user)`, which is the user's folder in the bucket. When a saved scan (one with a `documentId`) is stored, the activity uploads its image with `storageRef.a(image.getName()).putFile(...)`, so the object is keyed by the local file name. The toolbar is attached with `v(views.toolbar)`. Behaviour is fine. The problem is readability. `a` here means "child reference", `c_2` is the storage entry point, and `v` sets the action bar, but none of that is visible at the call sites.

I am renaming rather than wrapping these calls in local helpers. The same types are shared across files. The delete path in `ActionClickListener` reaches into `activity.storageRef`, calls `.child(imageName)`, and reads the reference's `storage` along with its `app`, `authProvider` and `appCheckProvider` fields. `ActivityBase` defines `setSupportActionBar`, which still just calls `setActionBar`. A local alias would leave two vocabularies in play. So the field becomes a `StorageReference`, the entry point becomes `FirebaseStorage`, and `a` becomes `child` at both uses here. The call to `v` becomes `setSupportActionBar`.

The important invariant is the object path. Upload uses `child(scan.user)` and then `child(image.getName())`, and the delete code expects to find the image under that same folder and file name. That mapping must not shift. Other users of `g_2`, `c_2` or `v` elsewhere in the project still need a look so that everything compiles against the new names. The `views.tabLayout.a(...)` call stays as it is for now. A test should check that saving a scan with a document id puts the image at the user's folder plus the local file name, and that deleting resolves the same reference.